Our RecyclerView wrapper with header views gets positions wrong in two places. Item ids come from the wrong item when headers exist, and moving a range of several items reports the same single move over and over. Stable ids and move animations should match the real data rows.

The wrapper adapter puts mHeaderViews in front of the outer adapter's rows. Most calls already translate positions by mHeaderViews.size(), but getItemId passes the wrapped position straight to mOuterAdapter.getItemId. With headers present, each row therefore gets the id of a later item. That breaks stable ids and any diffing that relies on them. The fix is to subtract mHeaderViews.size() before asking the outer adapter, the same shift the other calls use. Rows that are headers or footers map outside the outer adapter's range, so how their ids come out still needs a look.

The observer's onItemRangeMoved loops itemCount times but never uses i, so it sends the identical notifyItemMoved pair each time. I will add i to both the from and to positions, on top of the header offset, so each moved item is reported once. A test should check two things with one header. First, getItemId(n) returns the outer id for item n minus one. Second, a move of several items produces distinct, shifted move notifications.